The live TV screens and their tests reach the realtime database through an opaque class, `e.e.d.k.h_2`, with single-letter methods like `a()` and `b(...)`. Nobody can tell from the call sites what is being fetched or how. The category list, the channel list and the tests that redirect the database to a local JSON file should all use the standard, readable Firebase database API: get the instance, get a reference by key, and listen for one value. Behaviour must not change, and the tests must keep redirecting the data source through the same system property.

Right now `LiveCategoryFragment` loads "category" and `ActivityListGTV` loads the channel list for the intent's "Id". Both do it through `e.e.d.k.h_2.a().b(key).a(listener)`. `LiveTvTest` steers that lookup by setting `h_2.FILE_PROPERTY` to a JSON file path, or to a missing file in the failure test, and clears it in `tearDown`. The class name and its one-letter methods carry no meaning. Anyone reading the code has to look inside `h_2` to learn that `a()` returns the database, `b` picks a child and the final `a` attaches a one-shot listener.

I want the call sites to read as `FirebaseDatabase.getInstance().getReference(key).addListenerForSingleValueEvent(listener)`. Keeping the same three-step shape means `CategoryLoadListener` and `ChannelListCallback` are passed in exactly as they are now. That only works if the database type exposes those names and still honours the file-backed override. So `FirebaseDatabase` needs a `FILE_PROPERTY` constant, and the tests switch to it. I'd rather not add a thin wrapper around `h_2`, because that keeps the opaque class as the real dependency. The supporting changes to the database type itself and its reference and listener types sit outside these call sites. I still need to check that `h_2` has no other callers before it goes away.

For the tests, the property name they set is the contract. If `FirebaseDatabase.FILE_PROPERTY` resolved to a different string than before, the channel test would read real data or nothing at all. `channelsLoadFromDatabaseFile` still has to see five rows, including the entry with no URL. `failedChannelLoadClosesTheDialogAndSaysSo` still has to see the progress dialog dismissed when the file is missing. `tearDown` must clear the same property so it can't leak between tests. Passing these unchanged tests is the main proof that the rename keeps behaviour the same.